The callback field and constructor parameter in the XYHttpUtils HTTP helper carry a leftover "Ect" prefix that means nothing in this class. This makes the code confusing to read. The names should plainly say this is the request callback, with no change in behaviour.

XYHttpUtils keeps its AsyncHttpCallBack<T> in a field called mEctListener, and the constructor takes it as ectListener. The handler calls mEctListener.onSuccess(action, ...) in two places: in the SUCCESS_MSG-style branch that parses a bean, and in the SUCCESS_GET_MSG branch that passes raw data. The "Ect" prefix is unclear and does not match anything else in the class, so the name tells a reader nothing. I'm renaming the field to mListener and the parameter to listener, and updating the two call sites and the constructor assignment to match.

This is a private field plus a parameter name, so the public constructor signature keeps the same types and order, and callers elsewhere should compile unchanged. Still, any reflection or subclass access to the old name probably needs a quick search. The FAILED_MSG path doesn't use the listener, so it stays as it is. No behaviour changes. The existing tests, if there are any, only need to keep passing, with onSuccess still receiving the same action and payload.